In the ceremonies list, the section headers scroll off-screen with the rows, so while scrolling a long list it is hard to tell which group the visible ceremonies belong to. The current header stays pinned at the top until the next section replaces it.

Right now CeremoniesFragment sets up emptyRecyclerView with a LinearLayoutManager and ceremonyAdapter. It adds an AdapterItemDecoration built from that adapter, then a DividerDecoration sized by default_item_divider_width_1dp. The headers come from the adapter through AdapterItemDecoration, which probably just draws them inline, so they scroll away. The smallest fix is to swap that decoration for StickyHeaderDecoration and pass it the same ceremonyAdapter. I'd rather not rewrite the adapter to emit header view types: it keeps the data model unchanged, and the fragment only has to change one import and one constructor call. This also fits the nearby move in AccountListFragment from in-house helpers to other classes.

I still need to check that CeremonyAdapter offers whatever header contract StickyHeaderDecoration expects. I also need to check that the sticky header draws correctly with the divider decoration added after it. The layout manager, adapter and setHasFixedSize calls stay as they are. A test should scroll across a section boundary and check that the pinned header changes at the right row. It should also check that dividers still render and that an empty list shows no stray header.